ItemAdapter exposes the same operations under two or three names each, such as updateItem, updateItemState and setItemState for pushing a state payload onto a row. Callers pick among them inconsistently, so reading the tip and purchase details screens means working out which alias maps to which behaviour. The adapter should offer a single name per operation, and every caller, including the ad-state handling for the tip and purchase details activities, should use it. The wanted result is no change in what users see: the first tip row still shows processing and completion states and is redrawn the same way.

In the dispatch lambda, the branches for PurchaseDetailsActivity and TipDetailsActivity react to ad loading, failure and success events. On loading, they take the first entry of jackpotTips or tips and call updateItemState with the processing payload. On failure and success, they call updateItemState with the processingComplete payload and then refreshItem(0), and the comment there says only adapter position 0 is redrawn. Every call is guarded by the same uninitialized check on dataAdapter. The logic itself is fine. The problem is the vocabulary.

ItemAdapter currently keeps a block of forwarding members: setup, prepare, configure, setSelection, refresh, setAnimated, updateItem, updateItemState, positionOf, indexOf and notifyItem. They delegate to addListener, expandItemsAtStartUp, showAllHeaders, setMinCollapsibleLevel, enableStickyHeaders, setAutoCollapseOnExpand, setItemState, getPosition and an expand operation. I am collapsing these to one name each. The ones I keep are the ones that say what they do: addListener, expandItemsAtStartUp, showAllHeaders, setMinCollapsibleLevel, setStickyHeaders, setAutoCollapseOnExpand, getGlobalPositionOf, expand, and updateItem for the payload rebind. After that, updateItemState no longer exists, so every call in this lambda has to move to updateItem. refreshItem(0) becomes a direct call to RecyclerView.Adapter's own notifyItemChanged(0). It probably forwarded there already. I should confirm that before relying on it, because if it did anything extra, such as a bounds check, that would be lost.

Another option is to keep updateItemState and setItemState as the real methods and drop updateItem. But TipFollowObserver and these activities would still disagree, and none of those names matches the surrounding adapter API, which reads like a flexible adapter's. Keeping deprecated aliases for a while is not worth it either. The callers are all in this project, so renaming them at once is cheaper than carrying two surfaces.

The edge cases stay as they are. updateItem looks up the item with getGlobalPositionOf and only notifies when the position is zero or greater, so a tip that is not currently shown, for example one inside a collapsed section, silently gets no payload. The following notifyItemChanged(0) is unconditional and always targets position 0, whichever row the tip actually sits at. That is the existing behaviour and I am not touching it. I also need to keep the TipItem casts in the tip branches and the CollectionsKt.first calls, since first throws on an empty list exactly as before.

Other places need the same treatment. PurchaseDetailsObserver uses setup, prepare, configure, setSelection, refresh and setAnimated in its two adapter setup paths, and those move to the real names. Since refresh maps to enableStickyHeaders, the setup call there becomes setStickyHeaders(true). TipFollowObserver uses setItemState, positionOf and notifyItem, which become updateItem, getGlobalPositionOf and expand(position, false, true). Inside ItemAdapter, getPosition is renamed to getGlobalPositionOf and setItemState to updateItem, and setStickyHeaders stops forwarding to enableStickyHeaders. I will then search the project for any remaining use of the dropped names, including indexOf and the other DispatchLambda branches, because a missed caller will simply fail to compile.

A test should pin down the visible behaviour. Feeding a loading event to each activity should produce a notifyItemChanged at the first tip's position carrying the processing payload. Failure and success events should produce the processingComplete payload followed by a full rebind of position 0. An item absent from the shown list should trigger no payload notification. The purchase details setup should still expand items at startup, show all headers and leave auto-collapse off.